When a status block is parsed more than once, its list of mini-statuses keeps growing: each parse appends the entries again after the old ones. Parsing should leave the list holding exactly the entries of the current block, in block order.

In getElements, the loop over numMiniStat builds a DccMiniStat for each group of NUM_OF_MINISTATUS elements and appends it to statusBlk.miniStatList with InsertAtBottom. The existing comment already admits that nothing empties miniStatList first, so a second call on the same status block adds the entries again. Anything that reads the list by position, or counts it, then sees stale entries ahead of the current ones. Clearing the list only in callers would be easy to forget, so I'll reset it here. Just before the loop I assign a fresh DFcgLinkedList (constructed with false, as elsewhere) to miniStatList. That drops the old contents. It also covers a list that was never initialized. The stale comment goes away.

One edge case is numMiniStat being zero. The list then ends up empty, not holding last time's entries, which is what we want. If other code holds a reference to the old list object, it won't see the new entries. That still needs a check. A test should call getElements twice on the same status block and assert that the list size equals numMiniStat, with entries in block order.